The activity for moving items between time albums lists album folders through utility calls named only by single letters (`r.s`, `b0.c`). No reader can tell what they do. The folder listing should read clearly, using the library's descriptive API, with the same behaviour as now.

In `initData`, `MoveActivity` builds the album list from `r.s(b0.c() + "/appTimeAlbum")`. It then walks the result and drops the entry whose path equals `movePath`. Going by how these calls are used nearby, `r` is probably the blankj `FileUtils`, with `s` listing a directory's files. `b0.c()` is probably `PathUtils.getInternalAppFilesPath()`. The single-letter names hide this. I'm swapping the two imports for `FileUtils` and `PathUtils` and calling `listFilesInDir` and `getInternalAppFilesPath`. The path string and the filtering loop stay as they are. I'm not adding a wrapper helper; a direct call matches what `CreateDialog` and `TimeAlbumActivity` use for the same folder.

The same substitution has to be made wherever else these letter-named classes appear, so that nothing still depends on the old names. It is worth confirming that the named methods actually exist in the linked utilcode version. Whether `listFilesInDir` returns an empty list or null for a missing folder also needs a look, since the loop calls `size()` on the result straight away. A test should check that the move target list contains every album folder except `movePath`, and that it still works when the folder is empty.